The ranking-list tests open the rankings screen directly with a hand-built intent, so they never exercise the path a reader actually takes from the home feed's ranking entry. If that entry stops being wired up, or starts sending a different intent, these tests still pass. The tests should reach the rankings the way a user does, from the launched main screen, so a broken entry point fails them. The week tab's checks should stay the same.

Right now `weekPage` builds `RankingListActivity` from an explicit `Intent` via `Robolectric.buildActivity(...).setup()`. Its doc comment claims the page is opened the way the home feed's ranking entry opens it, but it is not. Nothing ties the test to the `mLinRanking` view or to whatever intent its click handler sends. The classification tests are being moved the same way, going in through `TestApp.launch()` and `TestApp.next(...)`, so I'll use that pair here too rather than keep a separate direct-build helper.

The helper will launch `MainActivity`. It clicks `tab_home` first, so the home tab is the one showing even if the app restores another tab. Then it clicks `mLinRanking` and takes the started activity with `TestApp.next(main, RankingListActivity.class)`, which probably checks that the started activity really is the rankings screen. From there the code is as before: get the `ViewPager`, take page 0 of the `ViewPageAdapter`, and return its view.

One risk is that the home content might not be inflated yet, or the entry might have no click listener, when the click happens. While I confirm the wiring I'll print the view, `hasOnClickListeners()` and `isShown()` as a temporary diagnostic. The `Application` and `Robolectric` imports stop being needed in this file.

The tests should pin down two things. Clicking the home ranking entry must lead to `RankingListActivity`. The week page must still be item 0 and load as the existing assertions expect.